In CountBadge, the locals for the row's vertical alignment and measure policy are declared with unrelated project types (VerticalBias and ImageRequest). That mistypes what AlignmentVertical.VERTICAL_DEFAULT and BoxComposables.measurePolicy actually provide, so the row-building code reads wrongly and may not type-check. The locals should be typed as the Compose vertical alignment and measure policy they really are.

Right now the body of CountBadge, which runs only when composer.shouldExecute says so, builds a row. It takes AlignmentVertical.VERTICAL_DEFAULT and stores it as a VerticalBias. It then passes that value, a VerticalCornerDrawer arrangement and the composer with 54 into BoxComposables.measurePolicy, and stores the result as an ImageRequest. Neither declared type matches what the value is used for. The first is a vertical alignment for a row, and the second is the policy the row node is measured with. An image request type for a layout policy is plainly wrong. Other call sites across the project have the same mix-up, with types like RowPolicy, ArrangementHelper and BoxContent. So the fix is to use the real Compose contracts, not yet another local alias.

I am retyping verticalAlignment as Alignment.Vertical and rowPolicy as MeasurePolicy, and importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could loosen the alignment to plain Alignment, as the box sites do. For a row, though, Alignment.Vertical is the precise type. Whether AlignmentVertical.VERTICAL_DEFAULT and BoxComposables.measurePolicy are declared to return those types still needs a look. The compile is the real test, and after it the badge row should still lay out the same.